The LEARN form's startup code makes list-accessor calls whose results are thrown away, since it reads init-thunk and name slots it never uses. This clutters the component-creation and initialization passes and misleads readers about what each pass needs. Drop the dead reads and leave behavior unchanged.

In LEARN's startup, three loops walk the component descriptors, each shaped (container type name init-thunk). The creation loop calls lists.cadddr.apply1 on each descriptor and discards the result. The init-thunk loop calls lists.caddr.apply1 and discards the name. The Initialize loop calls lists.cadddr.apply1 again and discards it. None of these values is bound or used. cadddr and caddr on a well-formed descriptor are plain list walks, so removing them should not change what runs, with one edge case. A malformed, too-short descriptor could make these calls throw today. The kept accessors cover caddr in the creation and Initialize loops and cadddr in the init-thunk loop, so a short list would still fail in the init-thunk loop, but a three-element one would no longer fail in the creation and Initialize loops.

I'm only deleting the bare calls and not restructuring the loops, because the ordering matters. Components are created first, then globals, then property thunks, then Initialize. LEARN_SPEL gets the same cleanup. A test should check that component creation, init-thunk execution and the Initialize calls still happen in the same order for a normal form.